InstallerOrdersFragment has explicit casts on nearly every findViewById call. It casts to XRecyclerView and XSwipeRefreshLayout in initViews and to TextView in the order view holder. With the generic findViewById the compiler flags these casts as redundant, so they add noise and lint warnings. I'd like them cleaned up so the fragment reads consistently with the neighbouring lookups that already go uncast. Behaviour, views and IDs should stay exactly as they are.

Right now initViews assigns orderList and refreshLayout through explicit (XRecyclerView) and (XSwipeRefreshLayout) casts on getView().findViewById. InstallerOrderViewHolder casts seven lookups to (TextView): address, time, project, state, timeLabel, customerName and orderNo. Two lookups in the same constructor, dialPhone and opportunityView, already assign without any cast. So the project probably compiles against an SDK where findViewById is generic, and the target type is inferred from the field. The casts are redundant and only produce "redundant cast" warnings.

The fix is just to drop the casts and let inference supply the type from each field declaration. That matches the style of the dialPhone and opportunityView lines instead of adding casts to those. I'm not bringing in view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same. A layout with a mismatched widget type would still fail with a ClassCastException at the assignment, just without an explicit cast at the call. One thing to check is that each field is declared with the concrete type it used to be cast to. Otherwise inference would pick a different type or compilation would break. No other code needs to change, and no new test is needed beyond the project still compiling and the order list rendering as before.